The share screen in the theme store no longer fits the rest of the launcher. Its list of share apps still relies on helper classes and content-view calls that the shared common code and the paging content view do not provide any more. The sibling screens (theme report, share theme layout, share activity) are moving to the shared task, preference and app utilities in the same pass. The share-apps panel should build again and behave as before: one row of four app icons per page, preferred apps first, page indicator matching the number of pages, tapping an icon still sharing through that app.

Right now the share-apps content view sets its grid by assigning `rowCount` and `columnCount` directly. It reads the current theme package through `PreferenceHelper`, and turns each `ResolveInfo` into an `AppInfo` with `AppQueryUtils.createAppItem`. It builds cells with `IconCellFactory.createIconCell(..., 2)` and then calls `reset()` on the icon. It schedules the work with `MainThreadHelper.post`, followed by `MainThreadHelper.runOnMainThread`, and attaches cells with `addItemView` before calling `updateIndicator(getPageCount())`. Those helpers and content-view methods are what the rest of the project is moving off, and the other share screens are being switched to `TaskManager`, `AppUtil` and the `common.bll` managers at the same time. So this file has to follow, or the share screen stops compiling.

For the grid, I'll use `setRowsAndColumns(1, 4)` instead of poking the fields. The new single-image `ShareThemeView` configures itself the same way, so it is the content view's intended entry point. Cell attachment becomes `addViewForIndex(view, i)`, and the page count is pushed with `setScreenCount(getPageCount())`. The indicator wiring on the `ShareThemeLayout` side becomes `setScrollerObserver(indicatorView)`. With that, the indicator is probably driven by the screen count rather than by a direct indicator call. I keep the "set once after every cell" placement, so the count covers the whole list and not a partial one.

Scheduling maps onto `TaskManager.execTaskOnUIThread` for both the outer and inner runnable. The old code already posted the outer step rather than running it inline, so the cells are created and attached after the constructor returns. Keeping two UI-thread posts preserves that ordering. I considered `execAsynTask` for building the views, since that is what the background work elsewhere moves to. But these are GL views inflated from a layout, and the old path already ran that step on a posted main-thread task rather than in the background. Moving inflation off the UI thread is a behaviour change I don't want to fold into this work.

Cell creation is the riskier part. Instead of the factory, I inflate `R.layout.folder_icon` with `GLLayoutInflater` and cast to `GLLinearLayout`. The existing comment states the assumption plainly: the root must be a `GLLinearLayout` holding an `IconView` with id `model_icon`, or the casts throw. I still need to confirm that `folder_icon` has exactly that shape. The old factory also took a style argument of 2, and I'm not passing anything equivalent, so I should check that the inflated cell looks the same in this grid. I drop `icon.reset()` on the assumption that a freshly inflated icon has nothing to reset. That is worth a quick look at `IconView`. Icon, title and the tag that `shareFromView` reads back are set as before.

Edge cases stay as they are. If no activity answers the share intent, nothing is added and the page count is never set. I only update the comment wording for that. A null `AppInfo` is still dropped, so cell index `i` counts only kept apps in preferred-first order. The theme preference key and default are unchanged; only the manager reading them changes.

A test should pin down a few things. Nine resolvable share apps yield three pages, and the screen count is set once all cells are in. Preferred packages lead and the rest keep their order. An app whose `AppInfo` comes back null leaves no gap in the indices. Each cell carries its `AppInfo` as the tag and shows the right icon and title. An empty query result leaves the panel empty without crashing.